The create-habit test in CreateHabitTest is flaky. The store handles the form's intents in parallel, and the test can press save before the typed name and description have reached the state. It can also count the habit as created while the edit screen is still showing. The test should save only once every input has landed, and it should treat the habit as done only after leaving the edit screen.

Right now `act` sends the inputs, waits until its `ready` predicate holds on a SelectionState, presses save, and then polls `done`. In the create test, `ready` only checks that `icon` is "book" and `category` is Health. The name and description inputs go through InputCallback, and since the store runs intents in parallel, they may still be unapplied when save fires. The habit could then be saved without "Read" or "Ten pages". The `done` lambda also returns as soon as a habit named "Read" shows up in `habits.query()`. That can happen before navigation away from EditHabit finishes, so the test continues against the wrong screen.

I'd rather tighten the predicates than add delays or extra idling. That keeps the test event-driven. `ready` should also require `name.value == "Read"` and `description.value == "Ten pages"`. `done` should return the habit only when `navigator.currentScreen` is no longer an EditHabit, and null otherwise so polling continues. The KDoc on `act` should say that save waits for readiness because intents run in parallel. The existing assertion on name, description, icon and category stays as the check on what was saved.